The GraphQL response adapters call the JSON reader through names that say nothing about what they do: one call picks the next field's position in the adapter's list of response names, and another goes back to the start of the current object before a fragment is parsed. This makes every parsing loop hard to read and review. I want these call sites, in the vehicle journeys adapter and in every other response adapter, to use clearly named reader operations. Parsing behaviour must stay exactly the same.

Every `fromJson` in this adapter follows the same pattern. It declares nullable locals, then loops on `when (reader.K0(RESPONSE_NAMES))`. Each listed index assigns one local through the matching `c_2` adapter, and any other result breaks out of the loop. The `Vehicle` adapter also reads `__typename`. For each possible fragment type (ElectricVehicle, AVKVehicle, ConnectedVehicle) it checks the type with `i9.d_2.y0(...)`, calls `reader.R()`, and then hands the reader to that fragment's own `fromJson`. The comments already explain the meaning: the returned index is a position in `RESPONSE_NAMES`. But the method names `K0` and `R` are unclear, so the call sites only make sense with those comments next to them.

The readability problem is the whole motivation. `R()` is the subtler of the two. Without knowing that it moves the reader back to the beginning of the object, it is not obvious why each fragment adapter can read fields the outer loop has already consumed. I want the calls to read as `selectName(RESPONSE_NAMES)` and `rewind()`, so that the code explains itself and the comments can focus on edge behaviour, like null fields and unknown keys.

I could keep `K0` and `R` and add local extension functions with readable names that forward to them. That leaves two names for the same operation and one more layer to step through. A project-wide rename at the call sites is cleaner, provided the reader type `d_2` exposes `selectName` and `rewind` with the same semantics. I still need to confirm that on the reader interface, or rename it there too. If the old names disappear from `d_2`, every remaining caller fails to compile. So I'll search the whole project for `.K0(` and `.R()` on readers rather than trusting the adapters I happen to remember. SecurityQuestions, ServiceAdvisors, PendingVehicles, ValidateEmail, the boundary, valet and curfew alert mutations, DealerSearchByZip and DeleteChargeSchedule all use the same loop and need the same edit. I also need to keep the `loop@` / `break@loop` labels where they exist.

Behaviour must not shift. An index outside the listed positions still ends the loop. A repeated key still overwrites the earlier value. Missing keys still leave their locals null, and nothing is validated afterward, so a latitude of 123.0 is still kept as-is. In `Vehicle`, the rewind happens once per matching fragment, right before that fragment parses. So if more than one type check passes, each fragment adapter starts from the top of the object. The rename keeps that ordering intact. I am not touching `y0`, `X0` or the `c_2` adapters, since their names are outside this task.

The journeys, waypoints, address and coordinate adapters come in three parallel groups (`Journey`, `Journey1` and `Journey2`, with matching waypoint types). All of them need the same substitution, and I'll check that no group is missed.

Tests should pin down the parsing results rather than the names. First, a `Vehicle` response whose `__typename` matches one fragment should populate that fragment's fields, which proves `rewind` still resets the reader. A typename matching no fragment should yield all fragment fields null. Second, a waypoint with only some keys should leave the others null. An address with only `city` set should produce one value and five nulls. An unknown key should end the loop without throwing. Third, a simple adapter such as ValidateEmail should parse `email` and `isAvailable` the same as before.